The DocuSign envelope preview screen no longer lines up with the code it builds on. It still calls a thumbnail loader on the new-envelope view model, progress helpers and attachment views in its parent preview fragment under older names. As a result the module probably does not build, so the create and edit flow for envelopes cannot ship. The screen needs to match its parent and view model again, with no change in behaviour. Thumbnails, the wait indicator on a document tap, the attachment list and the not-authorized state should all work as before.

The fragment reaches into three places. The first is NewEnvelopeViewModel, where it asks for a thumbnail by document id with loadDocumentThumbnailById and gets back an id and a File. The second is progress helpers it inherits from ActionPreviewFragment, showProgress and hideProgress, which it calls around the envelope-creation step when a document is tapped. The third is two inherited views: attachmentsRecycler, which gets the EnvelopeAdapter, and attachmentsLayout, which is shown or hidden. The layout is hidden in the not-authorized branch and in updateAttachments when needToReconnect() is true. It is shown again otherwise and after a reconnect succeeds.

Those members have probably been renamed or replaced in the parent and the view model. The working names look like loadPageThumbnail, ensureFloatView and hideFloatingView, mRvAttachments and attachmentLayout. I still need to check each one in ActionPreviewFragment and NewEnvelopeViewModel before relying on it. I will point every call site at the current names. I will not add aliases back in the parent, because more old names would only let the drift happen again. For the thumbnail call I need to confirm that loadPageThumbnail still takes a document id and calls back with the same two arguments. The Glide RequestOptions code after it depends on getting a File.

For the progress swap I need to confirm that ensureFloatView really shows a wait indicator and that hideFloatingView removes it. On the success path the progress is not hidden here, because showDocument replaces this fragment. That stays as it is. On the error path the indicator must come down before the 2083 check, so showUnconnectedText does not appear under a spinner that never stops. The rest of updateAttachments and the reconnect callback stay the same apart from the view name. ProgressHudManager.dismiss in the reconnect success path is left alone.

A test should build this fragment against the current parent and view model. It should check that tapping a template document shows the indicator, and that error 2083 hides it and switches to the not-authorized text. It should also check that a page thumbnail loads for an item with an id. Finally, it should check that the attachments layout is hidden when a reconnect is needed and visible after a reconnect succeeds.